In the Fluke 5700A calibrator class, `getCalInfo` keeps a throwaway local for every raw reply before trimming it, so there are twelve locals where six would do. The method is noisy and harder to scan. Tidy it so each calibration date and the interval is still queried and trimmed as it is now, with no change in behaviour.

Right now `getCalInfo` sends six separate queries: CAL_DATE? with CAL, ZERO, B5725, WBFLAT and WBGAIN, then CAL_INTV?. Each raw reply goes into its own String (calString, zeroString and so on), and the next line trims it into a matching *Out variable. The raw variables are used nowhere else in what I can see. Only the trimmed *Out values matter, and they go on to be formatted into the prompt with the template string. The fix is to call `.trim()` straight on each `query(...)` result and keep only the *Out locals.

I am not collapsing this further into a loop or an array of command names. The names calOut, zeroOut and the rest line up one-to-one with the placeholders in `template`, and keeping them named keeps that mapping easy to read. The query order, the command strings with their trailing newlines, and the trimming all stay exactly as they are.

One behaviour is worth checking: if `query` can return null, the code throws a NullPointerException on trim both before and after this change, so nothing new is introduced. A test with a mocked `query` should confirm that the six commands go out in the same order and that replies with surrounding whitespace end up trimmed in the formatted message.